EntTabTest refers to java.util.List by its fully qualified name inline in the no-network dialog assertion. The rest of the test relies on imports, so this reads inconsistently. Import List and use the short name so the test matches its own style.

In EntTabTest, the no-network test clicks the first row. It then asserts that dialogTexts() contains both "No network" and "Please check your network connection and try again." It builds that expected pair with java.util.List.of written out in full. The file already imports its other types, such as FavouriteDB, R, and the JUnit Test annotation. The fully qualified call is the odd one out and makes a long assertion line harder to read. Nothing is wrong functionally; this is purely about readability and consistency.

I'll add an import of java.util.List next to the other imports and change the call to List.of. I should make sure no other List type is imported in this file, or the name would clash. The test's behaviour doesn't change, so no new test is needed. It only has to compile and still pass: the same dialog texts are checked, the same view is checked to be absent, and the OK button still dismisses the dialog.